The preview streaming code hardcodes the primary video PID in several places, as 4113 in one and 0x1011 in others. The value is the same but hard to recognize and easy to get out of sync. Every streamer setup should take it from one named, shared source.

In LivePreviewSource, the streamer builder calls setVideoPids(4113) directly. The preview window delegates pass 0x1011 for the same purpose. That is the same number in hex, but nothing in the code says so. Anyone changing the primary PID would have to find every spelling of it. The TS packet listener and the HLS downloader also repeat the 188-byte packet size as a bare literal.

I am putting these values in a StreamingConstants class in the media player package, next to StreamingPreferences. I am not adding a per-file private constant, because the point is one shared value. Here that means importing StreamingConstants and calling setVideoPids(StreamingConstants.PRIMARY_VIDEO_PID). Behavior must not change. A quick test should check that PRIMARY_VIDEO_PID equals 0x1011 (4113), so the builder still filters the same stream. It should also check that MPEG2_TS_PACKET_SIZE stays 188.